The list adapters across the app, including the task record list, new-user tasks, invite rankings, invite income, my inviters, my income, CPL tasks and card tickets, still import and call the string helper `com.jaltetix.comm_dealer.util.StringUtil2` for empty checks and for formatting money amounts. The project wants every caller to use the single helper class `com.jaltetix.comm_dealer.util.StringUtil` for these operations. The goal is one consistent utility across the adapters. Displayed amounts, visibility rules for optional fields such as logos, reward text and date headers, and all other row behaviour must stay exactly as they are.

In the task record adapter, `StringUtil2` handles three things. `isNotEmpty` guards loading the ad logo, so `Uri.parse` only runs on a non-empty `adLogo` and the icon is cleared with a null Uri otherwise. It also decides whether the bottom reward text shows, and whether the date header block with "赚了…元" is visible. `formatFloat(…, 2)` renders the summed reward after "+" and the total earned. The other adapters use `formatFloat`, and some also `isNotEmpty`, in the same way. Card tickets are the only exception: there the voucher amount is formatted with one decimal place.

The change is a straight rename at each call site. I switch the import to `StringUtil` and keep every argument, including the decimal count, unchanged. I prefer this to a local wrapper or aliasing `StringUtil2` inside each adapter, because a wrapper would leave two helpers in circulation, and dropping one is the whole point. This only holds if `StringUtil` offers `isNotEmpty(String)` and `formatFloat` with the same signatures and behaviour. I still need to check that against the helper itself: how it treats null and whitespace-only strings, and how it rounds and pads to two or one decimals. If it differed, a blank `adLogo` could reach `Uri.parse`, or "+0.5" could render differently from "+0.50".

Every adapter importing `StringUtil2` has to move together, and probably other non-adapter classes too, which a project-wide search will show. If `StringUtil2` has no remaining users, it can be retired afterwards. A test should pin down that `isNotEmpty` returns false for null and "" and that `formatFloat` with 2 and with 1 decimals gives the same strings as before for typical amounts, such as whole numbers and values that need rounding. Beyond that, the header, reward and logo visibility outcomes in the task record rows should be unchanged.